The fragment view binders are cluttered with casts the compiler doesn't need. Every `castView` result is cast again to the field's type, some `findRequiredView` results are cast to `View`, and each binder imports widget and third-party view classes just for those casts. This adds warnings and noise. It also ties each binder's imports to libraries such as the recycler view and the loading indicator, even though the fields already declare those types. I want all the binders cleaned up so they rely on the declared field types, with no behavior change at bind time.

Right now `NewsBySearchFragment$$ViewBinder` looks up each view with `findRequiredView` and passes it through `finder.castView`. It then casts the result again to `UltimateRecyclerView`, `AVLoadingIndicatorView`, `EditText`, `TagView` or `ScrollView` before assigning it to the target's field. Those casts are the only reason the file imports `EditText`, `ScrollView`, `UltimateRecyclerView`, `AVLoadingIndicatorView` and `TagView`. The same pattern runs through the other binders. Some of them, like the login, register and forgot-password ones, also cast `findRequiredView`'s result to `View`, even though it already returns a `View`.

The outer casts are redundant because `castView` is generic in its return type. The assignment target fixes the type, so the compiler infers it from the field. The checked cast still happens, but the compiler now inserts it at the assignment, because a cast to the type variable inside `castView` is unchecked. That means a layout whose view has the wrong type still fails at bind time, as the class comment promises. A field that is missing from the layout still fails in `findRequiredView`. I'm dropping the casts and the imports they needed, and keeping `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `R`, which are still used. I'm not touching the ids, the description strings or the debounced click wiring on `imvHeaderIconLeft`.

This has to be applied consistently across every fragment binder that uses the pattern, including the news category, live channel, login, register and forgot-password binders. That way no file keeps a stale import or a stray `(View)` cast. One thing to check is that each target field is declared with the concrete type the cast used to name. If a field were declared as a plain `View`, inference would quietly pick `View`, and the binding would no longer check the more specific type. It's probably fine, but I'll confirm it per fragment.

A test should confirm that binding succeeds against the real layouts and that each field ends up holding a view of the expected type. It should also confirm that a view of the wrong type under one of these ids still throws at bind time, with a message naming the field. Finally, the build should compile cleanly with no unused-import warnings in these binders.